Several names in the new-recipe screen and its helpers are cryptic or misleading, which makes the code hard to follow. The orientation parameter is called `or`, the unit list is `anst`, and in the import path the strings and arrays read from the ingredients and steps extras carry crossed abbreviations. The ingredients array is `jArZub` and the steps array is `jArZutt`, while `tempZub` holds steps. The step drag helper's adapter is called `zuttAdapter`. I want these renamed to say what they hold, with no change in behaviour, so that future edits to import and parsing are less error-prone.

The import branch in `NewRecipeActivity` reads two JSON strings from the intent. The one from `IMPORT_CODE_INGREDIENTS` goes into `sZub` and then `jArZub`. The one from `IMPORT_CODE_STEPS` goes into `sZutt` and then `jArZutt`. The names that follow are `sizeZutt`, which feeds `tempZub` with `Step` objects, and `sizeZuta`, which feeds `tempZut` with `Ingredient` objects. So the "Zub" and "Zutt" abbreviations point one way for the arrays and the other way for the target lists. Reading that code, it is easy to believe the ingredients are turned into steps. That confusion is the real cost here. Nothing behaves wrongly today, but the next person to touch the import path could "fix" it the wrong way.

I name the two arrays after the extra they come from, `ingredientsJson` and `stepsJson`, and the lengths `stepCount` and `ingredientCount`. The intermediate string variables are only used once, so I fold each `getStringExtra(...)!!` straight into the `JSONArray` constructor. The `!!` stays, so a missing extra still throws where it did. I leave `tempZub` and `tempZut` alone for now. They are probably referenced elsewhere in the activity, and renaming them belongs in a separate, wider pass.

The do-while loops keep their exact shape. The `> 0` guard, the increment before use, `getString(i-1)`, and the `while (i < count)` bound are unchanged. The existing comment about why the guard is needed still applies word for word. The ingredient loop still takes element 1 as the name and element 0, passed through `removeVulgar()`, as the quantity. Only the identifiers change.

The other renames are smaller. `config(or: Int)` becomes `config(orientation: Int)`. In Kotlin `or` is only an infix function name, not a reserved word, so it compiles, but it reads like a boolean operator inside an `if`. In `parseZut` the unit array `anst` becomes `units`. The comment saying the `1..20` range must match the array size has to mention the new name as well. The same orientation rename fits `setBias(o: Int, ...)` in `InRecipeFragment`, and other vague locals in sibling classes get descriptive names in the same sweep.

The one rename that crosses a file boundary is `zuttAdapter`. `NewRecipeActivity` passes it as a named argument to `StepDragAdapter`. So the constructor parameter in the drag adapter file, along with its use inside the swap lambda, has to become `stepAdapter` at the same time, or the call stops compiling. It is a `val`, so I still need to check that nothing else reads `.zuttAdapter` on a `StepDragAdapter` instance. `IngredientDragAdapter`'s `zutAdapter` is a separate parameter and is outside this rename.

Since this is purely a rename, a test should show the behaviour is identical. Start an import intent with a few steps and ingredient pairs. The steps should come out numbered from 1 in order, and the ingredients should come out with name and quantity in the right fields. Empty steps and ingredients arrays must still not throw. Rotating the device should still set the collapsing toolbar percentage to 0.3 in landscape and 0.8 in portrait. Dragging in the step list should still swap items through the step adapter. Parsing a string with a standalone unit from the list should give the same split as before.